The parser for the resource update list works, but its local names are misleading. The list of updates is called a role list, each update a role, the stored envelope an option, and the nested changes a "roleList1" of "role1" items that fill an "option1". Anyone reading or debugging the mapping from the server's JSON into stored updates and change rows has to translate these names in their head. This invites mistakes, such as reading a field from a change instead of its parent update. Renaming should make the code say what it handles, with behaviour exactly as it is now.

Today the task checks for a 200 entry in the response and parses it as a top-level JSON array. It calls repository.clearUpdateStatus and then walks the array. For each element it builds a ResourceEnvelope from "id", "locationId", "resourceId", "macAddress" and a set of string keys, and saves it with saveUpdateRequest. It then walks the optional "changes" array and saves one ResourceEnvelope.ResourceEntry per change with saveUpdateChange. Each entry gets the parent's decoded resource id as payload, the parent's id as index and the parent's "status" as note. The logic is fine. The names are not: roleList, role, option, roleList1, role1 and option1 say nothing about updates, envelopes or changes.

The real risk is the inner loop. It reads from two JSON objects at once, the change for "type", "from" and "to" and the parent for "status". With the names role and role1 the two are easy to mix up, and a later edit could pull "status" from the wrong object without anyone noticing in review. The names should carry the meaning: updateList and update for the outer array and element, envelope for the ResourceEnvelope, changeList and change for the nested array and element, and entry for the ResourceEntry.

I am keeping this to local renames. I could also split the loop body into helper methods, or question the setter names on ResourceEnvelope. setCount takes "locationId", setUrl takes the formatted MAC and setMessage takes the serial number, so those names don't match the data either. But changing the model touches other code, and a helper split would mix a structural change into what should be a reviewable, behaviour-free edit. The mismatched setters are worth a separate look later. The sibling installation list task uses the same role/option naming and gets the same treatment at the same time, with requestList, request and record, so both parsers read consistently.

The new names must not collide with anything in scope. I still need to check that nothing else in the method or class is already called update, change, entry or envelope, since shadowing there would silently change which object is read. hexResourceId, macAddr and revision keep their names. They are already descriptive, and hexResourceId and revision are used in both loops.

Everything else has to stay the same. clearUpdateStatus still runs before the loop, so a JSONException part way through still keeps only the rows already inserted. The comment describes that and I leave it alone. The optString calls for "serialNumber", "modelInfo" and "firmwareInfo" stay optional, and the other keys stay required. The MAC uppercasing, the case-insensitive "null" check and the colon-insertion regex stay. So do the empty-or-"null" guard on the resource id and the optJSONArray handling of a missing or non-array "changes". The one substitution I must get right is the change note: it has to read update.getString("status"), not change.

A test should feed a fixed response through the task and check the saved objects. For an update, it should check the revision from "id" and the count from "locationId". It should check that the MAC comes out uppercased with colons, and that data is unset for an empty or "null" resource id. For each change, it should check that the index equals the parent id, that name, kind and label come from the change, and that the note is the parent's status even when the change object has its own "status" key. That last case is exactly what the rename is meant to protect.